The address-picking map page breaks on ordinary data. It crashes when a reverse-geocode result has no nearby places, or has one place with an empty name. It can also crash when a location fix carries no address. When the page opens at a point passed in, the refresh button has no point to return to. Centring on the user's position should land at a fixed street-level zoom, not one that depends on the current zoom. Closing the page should stop location updates and release the geocoder. Picking an address must keep working with sparse map data, and the page should not leave work running after it closes.

Today `MainMapActivity` takes the first device fix and caches it in `cachedLatitude` and `cachedLongitude` so the refresh button can go back to it. It reads `location.getAddress().address` into `businessCircle` without checking that the address exists. In the reverse-geocode callback it takes `poiName` and `cityName` from `result.getPoiList().get(0)`. If that name is empty, it uses `get(1).name`. An empty or null POI list throws at the first read, and a list with a single unnamed POI throws at the second. Both cases are realistic in sparse areas. A fix without an address throws in the location callback in the same way.

For the POI handling I fetch the list once and compute a `hasPoi` flag. Without a POI, the name and city become empty strings. The fallback for an empty name then uses the second POI's name only when the list has more than one entry; otherwise it uses the geocoded address. The address is a better label than nothing, because the user sees it and it is passed back as the picked place. I also guard `getAddress()` against null and leave `businessCircle` null in that case.

When the page opens with a point in the intent, it fills `latitude`, `longitude`, `poiName` and `address` from the extras, but it never sets the cached coordinates. Probably no device fix happens in that branch, so refresh has nothing to return to. Setting the cache from the passed point fixes this, and the user gets the place they came from. The zoom in the location callback uses `zoomBy(18f)`. That adds 18 to whatever level the map already has, so the result depends on the current level and probably ends up at the maximum. What I want is a fixed level, so `zoomTo(18f)` is the right call. In `onDestroy` I stop `locationClient` and destroy `geoCoder` when they exist, before the map view is torn down. Otherwise a page closed before its first fix keeps the client running and can get callbacks after it is gone. The home fragment's location client probably needs the same stop on destroy and before it is rebuilt.

I check for null rather than wrapping the callback in a try/catch. That way each missing field gets a sensible fallback, and the rest of the result, such as the address and the handler message that shows it, still goes through. The case where there is no place at all seems to close the page already through another path. I leave that alone but want a test to confirm it.

The tests should pin down three things. First, a page opened at a passed point shows that address, and after refresh it shows the geocoded address for that point without finishing. Second, a single nearby place with an empty name gives an address label, and that address is returned as the result after a city is chosen. Third, with no place at all the page finishes instead of crashing. Those tests need the Baidu test doubles to serve configurable place data, which is probably a change in the test support code.